When an unimplemented method in CaptureControls (or any sibling stub class) is called, it throws UnsupportedOperationException carrying only a bare "Class.method" name. That reads like a vague runtime failure. The message should state plainly that the method is not written yet, so crashes are easy to triage.

Right now getState, onActive, onHide and onReset in CaptureControls each throw UnsupportedOperationException with a message that is just the class and method name, such as "CaptureControls.onHide". onIdle is an empty void method and throws nothing. When one of these stubs is hit, the log shows only a method name with no reason. Someone could take that for a deliberate refusal or a real bug instead of missing code. I keep the exception type, because callers or tests may depend on it. I only prefix the message with "not written yet: " and leave the Class.method suffix as it is, so existing searches for the method name still match.

The same wording has to go into every stub in the project so the messages stay uniform: ActivePlayer, cm, amon, ChangeSet, AdHelper and the rest, including static methods and methods that return boolean. onIdle stays untouched. A test should call each throwing stub and check that the exception is UnsupportedOperationException and that its message equals "not written yet: CaptureControls.getState" and the matching text for each other method.